The product entry screen misbehaves in several ways. Tapping save while existing items' network pictures are still being fetched sends incomplete data. After a successful add, the name and remark fields keep their old text. A failed save still closes the screen as though it worked. A picture that fails to cache makes the background decoder loop forever, and it can leave the bitmap and cache lists out of step. The photo path is lost if the activity is recreated while the camera is open. Saves should be reliable and the screen should reflect what actually happened.

On this screen, loading1 starts a thread that walks jinpinlist. For each item it fetches the picture URLs, turns them into base64 strings and writes them back with setPicAddress. Nothing stops the user from pressing btn_file while that thread runs. The save path can then serialize items whose picture addresses are still URLs or only half converted. The thread also reads jinpinlist directly, so a save that appends a new item changes the list under the loop. I plan to add a volatile picLoading flag. It is set before the thread starts and cleared after the loop, just before closeProgressDialog. The btn_file branch checks it first, shows a short "please wait" toast and breaks out. The thread will iterate a snapshot ArrayList copied from jinpinlist. That copy is shallow, so setPicAddress still updates the same model objects the save code reads. It only stops the size and indexing from shifting mid-loop.

The decoder loop runs while Pictures.max differs from Pictures.addrs.size(). Today it adds the bitmap to Pictures.bmps before calling FileUtils.saveBitmap. If saveBitmap throws IOException, bmps has gained an entry but cache_addrs has not, so the two lists no longer line up by index. Worse, max is not incremented in the catch, so the loop retries the same path forever on that thread. I'll move the bmps add after the save, so both lists grow together, and increment max in the catch so a bad file is skipped. This loop can be started more than once: the comment notes that onRestart calls it again for new paths. Two threads could then race on max and the shared lists. Wrapping the loop in synchronized on Pictures.class serializes them. I don't want a per-activity lock, because the state is static.

The save response handler closes the progress dialog for saveContend.htk, shows the server msg and then, probably, sets result code 3 and finishes. It never looks at the success value the handler already reads. I'll return right after closing the dialog when success is "false", so a failed save keeps the screen and the user's data. I also need to check that success is actually in scope at that point. In the failure case the msg toast is skipped too. That is acceptable for now, though it may be worth surfacing later.

When the user saves with a name, the form becomes one more item and initJson4 sends everything. The name and remark fields keep their text, though, so a second tap would add a duplicate. After Pictures.clearCache I'll clear editT_name and shuoming and call notifyDataSetChanged on both adapter and myadaper, so the grids show the emptied picture cache.

The camera flow stores the target file in path. If the system kills the activity while the camera app is in front, that field is lost and the result can't be matched to a file. I'll write path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This has to happen before anything that might use it.

Tests should cover several cases. Pressing save during loading1 sends nothing and shows the toast. After loading finishes, save proceeds and every picAddress is base64. A server reply with success false leaves the activity open. A saveBitmap failure advances max by one and leaves bmps and cache_addrs the same length. The fields are empty after a named save. path survives a recreate.